The drop item picker in the config menu lists every Material. That includes air, legacy names, liquids and fire, none of which can be held as an item. Picking one gives a useless drop item. The picker should offer only real, holdable items, and the list should not begin with air.

Right now getItemList loops over Material.values() and adds every name as a string. Those names later become picker buttons through slotPaginateItems, and items() turns them back into Materials. So the picker is padded with entries that can't be items: air variants, legacy constants, and block-only materials such as water, lava and fire. It also starts on air, which makes the first slot a trap. The cleanest fix is to filter at the point where the name list is built. A name is kept only if isItem() is true, isAir() is false and isLegacy() is false. I don't plan to keep a hand-written blocklist, because the Material API already knows these categories and stays correct across versions.

Paging at 45 per page still works; there are simply fewer pages. The javadoc should say "item Material". A test should enable DropMoney, open the config menu, walk into the picker and click the first slot. It should then assert that a real item, not air, is saved to DropMoney.Item.